The refGetValue and refSetValue code in NamespaceClass, and in the other generated JMI model classes, is full of casts that do nothing. Examples are casting the result of Utilities.getUtilities() to Utilities, and casting Strings to String. The casts clutter the code and set off compiler warnings. They should go without any change in behaviour.

In NamespaceClass, both refSetValue and refGetValue handle ___FeatureID____qualifiedNameOfType by wrapping com.sap.ip.mmr.foundation.Utilities.getUtilities() in a cast to the same Utilities type. They then call decodeMmrQualifiedName or encodeMmrQualifiedName on the result. Since the cast targets the type the call already returns, I can drop it and the compiled call is the same. The (String) cast on value in refSetValue narrows an Object, so it stays. Nothing else in those branches changes: set___QualifiedNameOfType, the encode/decode pairing and the break statements all remain as they are.

The same pattern needs cleaning elsewhere. MofPackageClass has the identical Utilities cast. StructureField and StructureFieldClass cast String results to String. OperationClass casts get___Repository() to IRepository and casts constructor arguments to their own declared types. StructureType has setters that cast parameters to their own types. In each case I only remove a cast whose target matches, or is a supertype of, the expression's static type, and I keep any cast that narrows. No new test is needed. Existing round-trip tests that set a value read from refGetValue through refSetValue should still pass.